Each test class that uses a MockWebServer, including InstallTest, starts and shuts the server down by hand in its own @Before/@After methods. This boilerplate is repeated across several test classes. The server lifecycle should be handled the standard JUnit way, so the test classes carry less setup code.

Right now InstallTest holds a private final MockWebServer. It calls server.start() in a @Before setUp and server.shutdown() in an @After tearDown, and those two methods exist only for that. okhttp's MockWebServer can act as a JUnit rule: it starts before each test and shuts down after, even when a test fails. So I can make the field a public @Rule and drop both methods and the After/Before imports. JUnit requires rule fields to be public, so the field has to change from private. The install helper calls server.url("/") inside test bodies, and the server is already started by then, so that still works.

The same pattern appears in LoadingScreenActivityTest, AddonsListActivityTest and ApiTest. Those classes also use @Before to call Screens.device(server.url(...)), so their @Before stays but loses the start call and its throws clause. Per-test ordering probably still holds, because rules wrap the @Before methods. The existing tests are enough to confirm that requests still reach the server.